The widget action receiver tests check too little. The sync test confirms only that the toast appears, not that the list widget is actually redrawn. The mark-all-read test confirms only that rows become read, not that the widget refreshes. The icon sync test reads the count that is already on screen before the sync does anything, so it would pass even if the sync never redrew the icon. I want each of these tests to prove that the widget really updates after its action, so that a regression in redrawing fails the tests.

Today syncShowsItsToastAndRedrawsTheListWidgets sends the sync broadcast, idles the main looper and asserts the toast text. Nothing checks the redraw that the test name promises. allReadMarksEveryRowReadAndRefreshesTheWidget waits for unread() to reach zero and stops there. iconSyncRedrawsTheIconWidgetWithItsToast sends the sync and then waits for "2 notifications". That count probably comes from the first render when the widget is created, so the wait proves nothing about the sync.

For the list widget, the least intrusive thing to observe is its log output. The updater probably logs under the tag "NotificationListWidget" with a message of the form "render <id> (<source>)". I'll wait through ShadowLog until a matching entry appears: "(background)" for sync and "(action)" for all-read. I still need to check that those exact strings match what the widget code emits. It is the only naming detail the test depends on. Inspecting RemoteViews would also work, but it is awkward for a list widget and says less about which path did the redraw. The sync test now uses waitUntil, so it needs throws Exception. I keep the looper idle and the toast assertion as they are.

For the icon widget, I reorder the test. First I wait for the initial "2 notifications". Then I store a third unread row with storeUnread(app, 9, "com.example.chat", "Later", 3000L). Only after that do I send the icon sync, and I wait for "3 notifications". That pins down that the sync itself re-reads the database and redraws. The toast assertion comes after. One edge case remains: the new row must not trigger a redraw by itself before the broadcast. That probably holds, since storeUnread writes straight to the store, but it is worth confirming.